The MineFragment code is harder to read and check than it should be. Its user-info observer uses a raw Observer and casts every value by hand. The ad-click path writes the view action as a literal string. A nearby comment names the wrong handler for non-link ad types. We want typed, self-explanatory code with accurate comments and no change in behaviour.

Right now MineFragment observes userInfoModel.userInfoData with a raw Observer. Its onChanged takes an Object and casts it to BaseRes before reading getCode and getData. The cast is unchecked, and a wrong payload type would only surface as a ClassCastException at runtime. I want to parameterise the observer as Observer<BaseRes<UserInfo>> and have onChanged take BaseRes<UserInfo> directly, so the compiler checks the type. This probably depends on userInfoData being declared with that element type. I still need to check its declaration, because otherwise the observe call will not compile. The body stays exactly as it is: code 200 with non-null data, and every other response showing its message.

The same cleanup is going across LoginFragment, ShareActivity and the splash code, so MineFragment should match. In the ad-click handler I'll replace the "android.intent.action.VIEW" literal with Intent.ACTION_VIEW. It is the same value, so the jumpType 2 path behaves identically. I'll also fix the comment so it names AppLinkHandler instead of AdHelper. A test should confirm that a 200 response with data still updates the saved user info, and that jump type 2 still opens the link.